Event-bus command codes like 111, 113, 118, 2001 and 2007 are written as bare numbers at every post and handler site. This makes them hard to read and easy to mistype. Senders and receivers should share one named definition per command, so a code cannot silently drift out of sync.

In SettingsActivity, doEvents compares event.cmd against the literal 111 before requesting storage permission. UpdateTools posts that same 111 when the user confirms a download, and MainActivity switches on it too. The only thing tying a sender to its receivers is that everyone happens to type the same digits. I want a named constant in Keys, which already holds shared keys like KEY_DOWN_APKS, for each code in use: permission request, login success, cancel pay, exit success, single login. Then every poster and handler references the name. I won't use an enum, because the cmd field is compared in switch statements and posted as an int, and Java case labels need compile-time constants.

The constants must keep the exact old values. Any site I miss then still matches, and behaviour stays identical. Codes such as 16, 17 and 2004 keep their literals for now. A test should check that each constant still equals its former number.